On the launch-transfer screen in this Android app, the transfer-ratio field is wrong after a plan is chosen. It keeps any ratio shown earlier instead of going back to the "选择" prompt. When the user picks a ratio, the ratio value is not shown in black like the other confirmed selections. The field should reset on a new plan and turn black once a ratio is set.

There are two branches that fill the form. The first runs when a plan is selected. It sets syts, qyyz, dfjg, zrfs and zrzje and colours jhmc_choose black. It never touches zrbl_chooset, so a ratio picked for the previous plan stays on screen while dfjg and zrzje are overwritten with the new plan's values. The second branch runs after a ratio is chosen. It writes mDiscount, mD and mZ into zrbl_chooset, dfjg and zrzje, but then colours jhmc_choose black again. That is probably a copy-paste slip: the ratio field itself keeps its prompt colour.

The fix has two parts. In the plan branch, I reset zrbl_chooset to "选择" so the ratio has to be picked again for the new plan. In the ratio branch, I set the black colour on zrbl_chooset instead of jhmc_choose. I leave the reset text's colour alone here. Whether it should also go back to the prompt colour still needs a look, because I don't know what that colour is. A test should pick a plan, then a ratio, then another plan. It should check that the ratio field reads "选择" after the second plan, and that it shows the discount in black after the ratio is picked.